When a Laravel project is created through the New Project wizard, work that reads project data in the background cannot hand its result back to the open wizard dialog. The result only arrives after the dialog closes. Framework setup for a newly created project should also wait until indexing has finished, so the project's files are complete. Installation steps that write files need a plain "it ran" answer from the undoable write command. Without these, the wizard's steps and the post-creation setup behave unreliably.

This threading helper file has several pieces. runReadActionSync runs a block under a read action and returns its value. runInModalAndThenUi runs work under modal progress and then continues on the UI thread. runWriteCommand wraps a block in WriteCommandAction.runWriteCommandAction and returns whatever the block returns. None of them can deliver a result into a modal dialog. A plain invokeLater with the default modality is held back while the wizard is open, so a form waiting on a background read stays stale until the dialog closes. I want a helper that does the read synchronously and then posts the follow-up with ModalityState.any(), so it reaches the wizard. The catch is that the callback may then run while any other modal is showing, so it has to be harmless in that situation.

For the post-creation side, the settings' enabled() looks for artisan or composer.json. If it is asked during indexing, or while the wizard is still writing files (the settings now gain an installing flag for that), it can answer wrongly. So I want a second helper that waits on DumbService.runWhenSmart, computes its value, and then hands it to the UI with a normal invokeLater. That modality is fine here because the wizard has closed by then.

The installation steps report an InstallationStepResult with success or failure. So I'm narrowing runWriteCommand to take a Unit block and return true once it has run, with failures still thrown. Every existing caller that used the generic return value needs a look and may need adjusting, and so does the receiver form, runWriteCommandOn. Tests should pin down three things: the callback is delivered while a modal dialog is open, the smart variant defers until dumb mode ends, and the write command returns true or propagates the exception.